StudentInfo has a defaulting constructor whose parameters are named str, d, genderOption, str2, str3, str4, idName, idName2 and i. From the signature alone you cannot tell which string is the id, the member id, the user id or the name, or which IdName is org and which is subSchool. The parameters should carry the field names, so the constructor can be read and maintained without cross-referencing the primary constructor.

The defaulting constructor takes eight values, then an int bitmask, then a DefaultConstructorMarker, and it forwards to the primary constructor. Each set bit swaps in a default: empty strings for id, memId, userId and name, 0.0 for welleTro, GenderOption.SECRET for gender, and IdName.Companion.getEmpty() for org and subSchool. The logic is fine. The problem is that the positional names hide which argument goes with which bit, so mixing up str2, str3 and str4 is easy. I rename the parameters to id, welleTro, gender, memId, userId, name, org and subSchool, which match the field and getter names, and I rename i to mask. The doc comment and the example comment that mentions i = 192 need the same rename. MemberLoginResult and Grade get the same treatment, so the naming stays consistent across these model classes.

I am renaming only, not reordering. The signature's types and their order stay the same, and so do the bit values and the defaults, so callers that pass a mask and the marker are not affected. I have to keep each ternary paired with the right bit, because a slip there would silently give the wrong default. A test should build StudentInfo with masks 0, 192 and 255 and check that each field is either the passed value or its default.